The sign-key models and several neighbouring model classes do their constructor null checks and their equals comparisons through a helper class, p_2, imported from a package called Sv. The names p_2.f and p_2.a say nothing about what the calls do, so a reader has to go and look them up. These calls should go to the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality instead. Null-argument failures and equals results must stay as they are.

In CloudSignKeyItemModel the constructor passes keyId, alias, storageType and endDate through p_2.f, each with its parameter name, before calling super. The superclass SignKeyItemModel does the same checks again. equals compares those four fields with p_2.a and compares encryptPassword with ==. From the call sites, f acts as a not-null parameter check and a acts as a null-tolerant equality test. The names give no hint of this, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I'm not keeping a local wrapper with better names, because Intrinsics already carries exactly these meanings and Kotlin-compiled code elsewhere probably relies on the same class. That is a guess I should confirm. I'm also not writing plain Objects.equals and explicit null throws. That would probably change the exception type and message that callers see, and I want those to stay the same. The duplicated super-level checks stay for now; removing them would be a separate change.

The same import and call swap applies to TokenSignKeyItemModel, including its nullable Long externalKeyId compared through areEqual, and to SignKeyItemModel, EsKeyModel, CloudKeyInfoModel and CreateEsEndParam. EsKeyModel's doc comment names p_2.f and needs rewording. I still need to search for any other Sv.p_2 users, and decide whether the class can go once none remain. Tests should check that a null keyId makes the constructor throw with "keyId" in the message. They should check that equals treats two matching instances as equal and one differing field, or a differing encryptPassword, as unequal. For the token model they should also cover a null externalKeyId on both sides comparing as equal.